The SDK facade is out of step with the core session API. Payment still looks up the logged-in user through an old call and type. Nothing records that initialization has finished, so other parts of the SDK cannot tell whether init ran. Payment must still fail cleanly when no one is logged in.

Today the init method sets `AppIdHolder.appId`, resets the login state, uploads stats and logs the version. It never marks the SDK as initialized. I'll set a flag on `SdkSettings` right after `StatsUploader.upload` and before the version log. That way the flag only turns true once every earlier init step has returned, and if any of them throws it stays false. Which code reads the flag still needs a look; probably request or pay paths that should refuse to run before init.

In the pay path, `BdGameApi.getLoginUser` returns a `LoginUser`. The core now models the session as an `AccountName`, which holds nick, real and primary names. So I switch to `getSession`. I keep the null check and its behaviour the same: report `ERROR_PAY_FAILED` with the `bdp_sdk_pay_error_1` message. Other callers of the old lookup need checking too. Tests should pin down three things. The flag is false before init and true after it. A pay call with no session reports the failure through the callback. A pay call with a session gets past this check.